The home-screen drawer test checks only one way of closing the drawer: the close button. Tapping the panel itself and pressing Back should also close it, and each time the drawer reopens it should be visible with the full, unfiltered list. Without coverage, a regression in either path could go unnoticed.

Today drawerSearchNarrowsAndTheDrawerCloses long-clicks the first dock item and calls pick(4). It expects the drawer recycler to hold 4 items and types "EXAMPLE.MU" into drawer_search, expecting the count to narrow to 1. It then clicks drawer_close and asserts that drawer_panel is GONE. That leaves panel taps and back presses untested, and the test never checks that reopening works after a close. I'll loop over three closers: the close button, panel.performClick(), and onBackPressedDispatcher.onBackPressed(). Each pass reopens the drawer the same way, selecting with pick(0) rather than pick(4); I'm inferring that index 0 is the option that opens the drawer, which is worth confirming. I'll assert visibility and item count together as a pair, so a failure shows both values. The pair expects 4 items even after the previous pass searched, which pins down that the filter doesn't leak into the next opening.

The recycler's adapter is looked up fresh each time through a lambda, in case it gets replaced. The panel and search views are taken once before the loop.

Separately, the views() helper moves out of the shared test utilities into StartApp's file, where it now lists the apps-page tiles. Nothing in this test uses it.